In the full-screen video pager, users can't like or unlike a video by tapping the like count or double-tapping the video. After a like or unlike, the icon and count on the current item should update straight away, without touching the rest of the item.

Right now VideoItemView's bind method sets the like icon from getHasDig(), the like count from getDigCount() and the comment count, all in one block at the end of binding. SinglePlayActivity is going to handle taps on tv_praise and iv_praise_double and send dig or undo-dig requests. When a response comes back I need to refresh the visible item. Rebinding the whole view would reset the cover and other state and could disturb the playing video. So I'm pulling the like icon and count into a public setPraise(VideoBean). Bind will call it and then set the comment count, so binding looks the same as before. The activity can call setPraise on the found item view after it updates hasDig and digCount on the bean.

A test should cover these cases. A tap while logged out goes to login and records no dig. After sign-in, a tap raises the count from 20 to 21, and a second tap brings it back to 20. A double tap only likes, never unlikes.